The test file for the WildHive plugins uses older Java idioms where newer ones read better. The signal-recording callback is a block lambda whose only job is one add, and the log assertion collects through a static import of Collectors.toList. Modernize both so the test stays easy to read, keeping its behavior the same.

In the test, host builds a Godot with a callback that appends the signal name, the arguments from Arrays.toString, and a " off main" suffix when Looper.getMainLooper() is not the current thread. It writes that as a braced lambda holding a single statement. assertLogs maps ShadowLog.getLogsForTag(tag) to the log messages and gathers them with collect(toList()), which is the only reason for the static import of java.util.stream.Collectors.toList. I plan to turn the callback into an expression lambda that calls signals.add directly. The string it builds stays exactly the same. I'll also swap collect(toList()) for Stream.toList() and drop the import.

Stream.toList() needs Java 16 or later, so the test toolchain has to target at least that level. The build configuration probably changes with this, and I still need to check it. Stream.toList() gives back an unmodifiable list, while Collectors.toList() did not promise any particular list type. The list here only goes into assertEquals against List.of(expected), and List equality compares elements, so the result is the same. If the callback is typed to return void, the expression lambda simply discards the boolean that add returns. No new assertion is needed. The existing signal and log assertions should pass unchanged, and that is enough to show the refactor keeps behavior the same.